The session layer names its login state misleadingly. The login token is called a "channel" and the platform openId a "fallback channel", while a flag set on account removal is called "connected". Rename these so the names match what the values hold, without changing behavior.

In Initializer, signIn passes session.getChannelName() into GetLoginResultBean. After loginServer succeeds, the code stores the server token with setChannelId(token) and the platform openId with setFallbackChannel(data.openId). Anyone reading this would think a channel identifier is involved, yet the same value goes out as the x-token header and is checked as the login token in RealNameIntercept. I will rename the Session accessors to getLoginToken, setLoginToken and setOpenId, with matching override fields, and update every caller. Keeping the old names and adding comments would leave the confusion in place.

Behavior must not change. getLoginToken still returns "" when loggedIn is false, and a non-empty override still wins over the stored value. resetChannelInfo still clears both values and their overrides. isConnected becomes isAccountRemoved; the setConnectedFlag callers also need a look. Tests should check the loggedIn gating and the override order, and that signIn sends the stored token.